After a successful login, the application's in-memory session fields (token, user ids, partner, site, role and related flags) are filled in by hand, separately from how the application loads them at startup. The two paths can drift apart. Session state should come from one place.

Right now the login success handler writes the returned account data into shared preferences and then copies token, userId, newUserId, partnerId, siteId, roleCode and isTrial straight onto the application object. The application already has getSharedData, which rebuilds those same fields from shared preferences at startup. Keeping two assignment paths means any new field or changed rule must be updated twice, and a fresh login can leave the app in a different state than a restart would. Instead I will have the login path call getSharedData once the preferences are written, which means making it public on SampleApplicationLike.

This only works if everything getSharedData reads has been written first. The login code used to set newUserId from data.userId, while getSharedData reads USER_NEW_ID. So I still need to check that the save step writes that key, plus the token, partner, site and role keys, before the call. I also need to check that the derived flag comes out the same from the stored siteUserType. The JPush alias and tag calls still use data directly, so they are unaffected. A test should log in and then compare the application's fields with the values a cold start produces from the same stored preferences.